The compile-invalid-objects dialog uses names that don't explain themselves. The progress bar field is called `progressBar0`, which suggests there might be a second one, but there is only one. The constructor's database parameter is called `id`, which reads like an identifier rather than an `IDatabase`. This is part of a wider readability cleanup across several dialogs in the project, where numbered and cryptic names are being replaced with descriptive ones. The dialog should behave exactly as it does today. Only the names should change, so that later maintainers can follow the code more easily.

Right now `CompileInvalidObjectDialog` keeps a single `ProgressBar` in a field named `progressBar0`. It is created in the dialog-area setup with a minimum of 0, a maximum of 100 and a selection of 0. It is reset to 0 when the dialog is re-initialised. Inside the compile loop it is set to the integer part of the percentage. The trailing zero implies a series, and no series exists. The constructor takes `IDatabase id` and uses it three times: it reads the title from `getName()`, stores it in `this.database`, and passes it to `QueryFactory.getCompileQueryManager`. Nothing is wrong with the behaviour. The names just mislead the reader.

I'll rename the field to `progressBar` and the parameter to `database`. Because the parameter now has the same name as the field, the assignment has to keep the `this.database = database` form. The other two uses refer to the parameter, and that is fine because both sides point to the same object. I thought about a more specific name like `compileProgressBar`. I decided against it because the dialog has only one progress bar and `labelPercent` sits next to it with a short name, so plain `progressBar` fits the rest of the class.

The field is package-private, so some other class in the same package could in principle refer to `progressBar0`. That still needs a check before I rename it. Inside this class I have to update every use of the field, or the class won't compile: the reset handler, the `setSelection` call just before the loop and the one inside it, and the creation block where layout data, minimum, maximum and selection are set. The casts, the `labelPercent` text and the order of calls to `setStatusLine` stay as they are. The sibling dialogs in this cleanup, such as `ASCTableDialog`, `NewConnectionDialog` and `AbstractSessionComp`, get the same treatment in their own files. Nothing here depends on them.

Since the behaviour doesn't change, there is little for a new test to check. A compile-level check already catches any reference I miss. If there is a UI test for this dialog, it should confirm two things. First, the progress bar still starts at 0 with a range of 0 to 100 and ends at 100 after a full run. Second, the dialog title still comes from the database name passed to the constructor.